Several binding classes, including the favorite item binding, fail to compile. Each declares a local `viewModel` initialised from what is meant to be the field of the same name. The project should build again, and clicks and rebinds should still use the binding's current view model.

In this class, `onClick` (source ids 1 and 2) and `executeBindings` all open with `CategoryHolder viewModel = viewModel;`. In Java, a local variable is already in scope inside its own initializer. So the right-hand side names the new, unassigned local, not the field. The compiler rejects this as reading a variable that might not have been initialized. Qualifying the right-hand side with `this.` makes it read the field. The rest of each method can keep using the short local name unchanged.

I could rename the local instead. But the same pattern appears in many other binding classes, and a uniform `this.viewModel` fix keeps the diff mechanical. It also keeps the single read that serves both the null check and the call. Each switch case declares its local inside its own braces, so the two cases do not clash.

Beyond the whole project building, a test should check two things:
- A click with no view model set does nothing.
- A click with a view model set calls `onCheckClick` or `onShowClick` according to the source id.